When the app shows its update dialog on launch, the native ad in that dialog fails because the ad builder is not ready yet. Also, after tapping the offer in the close dialog, the old ad stays in the dialog's ad area. Both dialogs should show ads correctly.

Right now `checkData` loads `appData`, runs the suspension/update check, and only then calls `getCountry()`, `createCloseDialog()` and finally builds `nativeAdBuilder`. The update dialog that comes out of the suspension check also shows a native ad. So it reads `nativeAdBuilder` before it has been assigned, and probably fails on a null. If that branch returns early, the builder is never created at all. I'll build it right after `loadAppData()`, before the check. It needs only `activity`, so nothing stops it from being created earlier. Adding a null guard in the dialog code would only hide the ad, not fix it.

Separately, the offer click handler in the close dialog dismisses `closeDialog` but leaves the ad views in `adsLayout`. A later showing then probably carries a stale or duplicate ad. Clearing `adsLayout` on dismiss fixes that. A test should check two things: a suspend config shows the update dialog with its ad, and `adsLayout` has no children after the offer is tapped.